Sharing a PDF hands the receiving app a plain file path it cannot read. The PDF viewer's share button and the page grid's share both need to give a content Uri that the other app has been granted read access to. There is also a gap in coverage: when a selected page of a multi-page document is deleted, that page's own original image should be dropped and the rest kept.

In PdfViewerActivity the share intent puts Uri.parse(pdfFilePathIntent) in EXTRA_STREAM. That is a raw path with no permission grant, so another app can't open it. I'll build the Uri with FileProvider.getUriForFile, using the app's provider authority, and add FLAG_GRANT_READ_URI_PERMISSION. The pages share flow needs the same fix, probably in another activity. Tests that check the shared file by reading uri.path, like the page-count check in PagesTest, will break once the Uri is a content Uri. They should read the file the way a receiving app would: check the grant flag and the content scheme, then open the stream through the content resolver and count pages with PDDocument.

FileProvider caches its roots in a static sCache for the whole process, and each test makes new folders. So a helper that clears that cache and then sets up the provider goes into TestSupport, and CaptureTest switches to it. PdfScreensTest checks that the viewer's share gives three pages. I'm also adding a PagesTest case: select page index 2, confirm the delete, wait until two selected images remain, then check that the originals equal the first two of the old list.